In the game review record screen, the two list adapters and their row holders are called by bare numbers: adapter one and two, holder one and two. A reader cannot tell from the type names which list shows batters and which shows pitchers. They have to trace which layout each one inflates or find a comment. The live record screen uses the same numbered names, so the confusion is in both places. The wanted outcome is that the adapter and holder types in both screens say whether they serve the batter list or the pitcher list. Nothing the user sees should change.

Right now ReviewRecordLayout holds two inner BaseAdapter subclasses, ListViewAdapter1 and ListViewAdapter2, and each has a matching holder, ViewHolder1 and ViewHolder2. The only way to tell them apart is by what they do inside or by the comments near them. ListViewAdapter1 inflates item_todaygame_review_record_hitter_list, and init() marks its block with a "List(hitter)" comment. ListViewAdapter2 inflates item_todaygame_review_record_pitcher_list, and its Javadoc describes pitcher rows taken from the "pit" array. The meaning lives in comments and resource names rather than in the types. Anyone reading a cast such as (ViewHolder2) view.getTag() has to stop and work out which list that is.

LiveRecordLayout has the same pair of numbered adapters and holders, with Korean comments labelling them as batter and pitcher. If I only fix the review screen, the two nearly parallel classes use different vocabularies, which is worse than leaving both alone. So I am renaming in both files together. The four inner classes become ListViewAdapterBat, ListViewAdapterPit, ViewHolderBat and ViewHolderPit. "Bat" and "Pit" follow the short data-key style the code already uses, such as the "pit" array, and they stay compact inside casts.

I considered renaming the fields as well: m_adapter_1, m_adapter_2, m_list_1 and m_list_2. I am leaving them as they are. The list fields line up with the view IDs R.id.m_list_1 and R.id.m_list_2 in the XML layouts. Renaming those IDs would spread into resource files for no behavioural gain. Renaming only the adapter fields would break the one-to-one pairing between each list and its adapter. With the type on each declaration now carrying the meaning, the numbered field names are readable enough. The tv_td_* holder fields also stay, because they mirror the row layout IDs.

Every reference in each file has to move together. That means the field declarations, the constructor calls in init(), each adapter's private m_holder field, the holder creation inside getView, the cast in the recycled-view branch, and the class declarations themselves. These are inner classes, each scoped to its own outer class, so the two files defining classes with identical names cannot collide. The classes are protected, though, and this is the one edge to watch. I still need to search the project for any subclass of either layout, or other same-package code, that names ListViewAdapter1/2 or ViewHolder1/2 directly. A missed reference there would fail at compile time rather than misbehave quietly, but I want to catch it before that. Any reflection or string-based lookup of these names is unlikely, but it is worth a quick grep.

In LiveRecordLayout I notice the recycled branch reads the tag from convertView while the inflate branch uses convertView1. That is a behavioural question separate from naming. I am keeping this change a pure rename and not touching the logic. It deserves its own look.

A rename like this has no runtime effect, so the main check is that the project compiles and no old name survives anywhere. After that, a quick manual pass over both the review and live record screens is enough. It should confirm the batter list still shows hitter rows, the pitcher list still shows pitcher rows, and scrolling still reuses rows without class-cast errors from getTag(). If the project has any UI test that opens these screens, it should pass unchanged. No new test is needed just for the rename.